The cut screen still reads the saved theme index and maps it to a style through the old `theme` package helper, while the theme mapping now lives in a shared utility. The cut screen should use that shared mapping, so a chosen theme looks the same here as everywhere else.

In onCreate, CutActivity reads "settings_interface_theme" from the "_prefs" shared preferences, with MODE_MULTI_PROCESS and a default of 0. It passes that int to ThemeHelper.getThemeResId, imported from the `theme` package, and hands the result to setTheme before the layout is built. The theme mapping is being consolidated into ThemeUtils.getThemeResource, so this screen has to switch to it. If it keeps calling the old helper, it either breaks once that helper goes away or drifts from other screens when themes are added. No import is needed, so ThemeUtils probably sits in the same package as this activity. The old import should be dropped.

I keep the preference key, the default and the call order unchanged, so only the lookup moves. Other activities that still import ThemeHelper need the same change. Whether the old helper can then be deleted still needs a look. A test should check that each stored theme index, including the default 0, gives the same style resource through ThemeUtils.getThemeResource that the old helper gave.